In the xylophone and drum activities, a field named currentStreamId suggests it holds a SoundPool stream ID. It is only reset when a recording stops, next to the timer counters, so the name misleads readers. It should be named for what it actually tracks, the same way in both activities.

In the xylophone activity, currentStreamId sits among soundPool and player and starts at -1. The only place I can point to that touches it is the stop-recording branch. There it is set back to -1 right after timer.cancel(), along with elapsedMinutes, elapsedSeconds and the "00:00" label. The drum activity does the same next to recordTimer.cancel(), seconds and minutes. Its role belongs to the recording timer, not to a played stream, so the name invites someone to pass it to soundPool.stop or pause.

I am renaming it to timerMark in both activities rather than deleting it. Any other code that reads it still needs a look before removal is considered. The initial value of -1 and the reset spot stay as they are, so behaviour does not change. Because the field is public, I will search the project for other references that must be renamed. A test should confirm that stopping a recording resets timerMark to -1 and the timer text to "00:00".